Across the codebase, observers are added to a CompositeDisposable through an explicit (Disposable) cast that does nothing, and the Disposable import exists only for that cast. This clutter makes the subscription code harder to read. Clean it up everywhere without changing behaviour.

In FavoriteDealListPresenter the observer is declared as a DisposableObserver, a DealListObserver instance. After subscribing it, the presenter adds it to disposables with a (Disposable) cast. DisposableObserver already implements Disposable, so the cast is an upcast the compiler does for free. The Disposable import is probably used only by that cast, so it can go too. The same pattern appears in AlarmPresenter, JSHandler, Reminder, UploadLogService, LoginBinder and MainTabPresenter, and I am handling them in one sweep.

The easy mistake is dropping the import where Disposable is still named as a type. In the deal-list class, one site keeps a local Disposable variable, so only its cast goes and its imports need a separate check. In every other file I confirm nothing else references Disposable before deleting the import. The compiled result should not change: the same object ends up in the same CompositeDisposable. A successful build, plus the existing disposal behaviour on release, is enough to confirm that. A new test is not really warranted.